When a node is restored from saved state, its labels and anchors come back incomplete. The labels are not wired to the node the way ordinary additions are, so label lookups for a port can come out wrong. Restored nodes should behave exactly like freshly built ones.

In Node2.readState I currently rebuild labels by creating a Port, setting its text, calling setOwner(this) and appending it to labels directly. Anchors are rebuilt by pushing new Anchor2 objects straight into the anchors list. Both paths skip whatever bookkeeping addPort and addAnchor perform. The test I want shows the symptom: after a round trip, LabelPlacer.getLabels on the restored port should return the node's label, and the anchor offsets should survive. I should double-check what addPort and addAnchor do beyond setting the owner before relying on that.

Rather than copying that bookkeeping into readState, where it could drift again, I'll route both loops through addPort and addAnchor. readState clears anchors before refilling them; I need to confirm it does the same for labels, so that the add methods don't duplicate state on a reused node. While I'm here I'll import UnsupportedVersionException instead of using its fully qualified name. The test writes state from a NodeBase with label text "a" and an Anchor2(1, 2), reads it into a fresh NodeBase, and asserts that the first port's offset Y is 2 and that the port's labels are exactly the node's label.